When a user changes a cart line's amount, the amount picker should name that line's unit, such as "PCS" for screws, because the amount sheet prints it. The cart presenter test should check this, so that the picker cannot lose the line's unit without a failure.

The cart presenter test already calls changeItemAmount on the screws line, waits for showAmountPicker, and answers through the AmountCallback passed as the second argument with an amount of 500. It never looks at the first argument, which is the display item handed to the picker. The amount sheet prints the unit from that item, so a regression that drops or mixes up the unit would go unnoticed today.

I am adding a check in the existing test, before the callback fires. It casts the first showAmountPicker argument to AmountPickerDisplayItem and asserts that getQuantityUnit gives "PCS". This needs an import for that view model. I wrap the value in String.valueOf because the return type of getQuantityUnit probably isn't a plain String; a null unit then becomes "null" and fails cleanly instead of throwing. I keep the check inside this test rather than writing a new one, since the setup and the picker call are already here, and the rest of the test stays as it is.